The avatars screen has thin coverage in its tests. Unlocking an avatar is only checked by the user's avatar field changing, not by the confirmation toast the user sees. Nothing guards against the list gaining extra cells when the activity is recreated, for example on rotation. Nothing checks that unlocking still works when the device runs a Turkish locale, where case conversion behaves differently. We want tests that fail if any of these regress.

The existing unlock test taps the first avatar's activate control and waits until getCurrentUser(app).avatar becomes "/avatars/avatar_1.png". I'll extend it to also wait for AccountTestEnv.lastToast() to equal the R.string.activated text, so the user-visible confirmation is pinned too. Recreation is the next gap. If the screen re-adds items to the adapter instead of replacing them, the list can double after a configuration change. So I'll build ViewAvatarsActivity with a controller, wait for the activationItemsList adapter to report some items, record that count, call controller.recreate(), settle, and assert the count is unchanged. I'll look the adapter up again after recreate so the check reads the new activity rather than the old one.

The locale case is about feature keys such as "avatar_1". Under a Turkish default locale, upper- or lower-casing an "i" gives a different character, so a key built or compared that way would not match. The test sets Locale.setDefault to tr-TR, logs in, uses the existing buyCredits helper, unlocks the first avatar, and settles on isActivatedFeature("avatar_1"). The default locale is process-wide, so I'll restore it in a finally block to keep it from leaking into other tests. Locale and assertEquals need imports. Any fix in the production code, if these tests fail, probably still needs a look separately.